The profile fragment still imports StatusBarUtils and ImageLoader from the old per-module package locations. Those helpers now live in shared packages. The fragment should use the same status bar and image loading utilities as the rest of the app, so it builds and behaves consistently.

The fragment binds FragmentProfileBinding. It pulls StatusBarUtils from com.renvozo.manhattan.core.utils and ImageLoader from com.renvozo.manhattan.kt.common. Across the codebase, many screens and adapters import these two helpers from scattered packages. Each points at its own copy, and those copies are being consolidated into app.statusbar.StatusBarUtils and app.download.permission.ImageLoader. If this fragment keeps the old paths, it either stops compiling once the old copies go, or it quietly uses a divergent implementation. The fix is to repoint both imports. I'd rather do that than keep a forwarding alias, which would just leave another duplicate behind.

UserManager also sits in kt.common, and it stays where it is. Only the imports need to move. Still, I need to check that the call sites' method names and signatures match what the consolidated classes expose; I'm inferring they do. A build, plus opening the profile screen to confirm the status bar and avatar loading still work, should pin this down.